In the Panasonic product screen, the category filter labels from cooler through ink each get click listeners with meaningless names like DisableSClickListener or DisableKClickListener2. Reading the setup code, you cannot tell which listener belongs to which category without opening every class. That makes the wiring hard to check and easy to break: a mismatch between a label and its listener would go unnoticed. Each listener's name should say which brand and which category it serves. Every filter must behave exactly as it does today.

Right now the activity's setup code looks up each category TextView by id, from txtCoolerProdukPanasonic through txtTintaProdukPanasonic. It attaches one listener to each and passes only the activity. The names follow no scheme a reader can use. Cooler through computer get DisableS through DisableW with no suffix. Notebook through ink get DisableX, Y, Z and then DisableA through DisableK, each ending in "2". The letter tells nothing about the category. It is unclear what the "2" means, and it suggests other classes with similar letter names exist. So the only proof that, say, the tablet label opens the tablet filter is to open DisableIClickListener2 and read it.

The need is purely about names. The filtering works; the pairing of label to behaviour is just invisible at the call site. Sibling activities show the same issue: one carries a comment saying the wiring is made only there and that a listener class name does not say which category view it serves. I want the name itself to carry that link, so that reading the assignment line is enough.

I could fold all these classes into one listener that takes a category argument. The uniform constructor, which takes only the activity, hints at that. But I don't know that every class does the same thing apart from the category. Merging them would change behaviour risk along with naming, and would be a much larger edit. Renaming each class to Panasonic plus category plus FilterClickListener keeps each class's body unchanged. It also puts the brand in the name, so these cannot be mixed up with listeners for other brands' screens. For the category word I follow the field names, not the Indonesian view ids. That gives PanasonicNotebookFilterClickListener for txtLaptop, PanasonicLaptopAccessoryFilterClickListener for txtTaslaptop, PanasonicInkFilterClickListener for txtTinta, PanasonicComputerFilterClickListener for txtKomputer and PanasonicProjectorFilterClickListener for txtProyektor. A reader of this method then sees the same word on the field and on its listener.

The risky part is the mapping itself. Before renaming, I need to read each old class and confirm which category it actually filters. I can't assume the letter order matches the field order, especially where the sequence wraps from Z back to A and the suffix appears. If any old class filters a category other than the field it is attached to, a faithful rename would hide a bug rather than expose it, so that needs a look first. I also have to check whether any Disable* class is used by another activity. If one is shared, renaming it to a Panasonic-specific name would mislead, and that usage needs its own decision.

Beyond this method, the listener class files themselves must be renamed, and every reference updated so the build still resolves. The other brand screens are being renamed in the same pass, so I'll keep the naming pattern consistent within this screen. I won't touch listeners whose wiring falls outside this range unless I have checked them the same way.

A test should pin down behaviour, not names. For each of the nineteen labels from cooler to ink, clicking it should produce the same filtered product list and the same label enabled or disabled state as before. A simple check that each TextView's listener is an instance of the expected class would also catch a future mix-up.